The parcel creators, including the one that rebuilds a ProxyHttpRequest from a Parcel, read their fields through a helper class with unclear single-letter method names: B, i, u, w, d, c, A and n. A reader cannot tell which call reads an int, a long, a string or a bundle without opening the helper. The creators should read fields through the well-known Play services parcel reader instead, so each call plainly says what it reads. Field ids, defaults and the constructed object must stay exactly as they are now.

Today createFromParcel in the request creator starts by calling qd.b_2.B to get the end position. It then loops over field headers and switches on the id in the low 16 bits. Id 1 goes to i for the url, 2 to u for method, 3 to w for timeout, 4 to d for body, 5 to c for extras and 1000 to u for versionCode. Any other id goes to A, and n checks the final position against end. From the types being assigned, and from the same pattern in the sibling creators, u is probably an int read, w a long, i a string, d a byte array, c a Bundle, A a skip and n the end check. The opaque names are the whole problem: the logic is fine, but nobody can read it.

The code suggests two approaches. One is to rename the methods of qd.b_2 in place. The other is to call SafeParcelReader directly. I am choosing the library class because every creator already follows its wire format, and its method names are familiar to anyone who has worked with safe-parcelables. Each call maps one-to-one, so the switch, the defaults and the constructor arguments stay untouched. The other creators need the same swap, including ProxyResponseCreator, TimedBlobCreator, BytesBundleCreator, LabeledCountRecordCreator and BlobFlagCreator. Any remaining users of qd.b_2 still need a look. The comments that say unknown ids "go to A" will then be out of date.

A test should write a ProxyHttpRequest with all six fields set, read it back and compare every field. It should also check that a parcel missing optional fields leaves the defaults, zero and null, and that an unknown id is skipped. Finally, it should check that a length mismatch at the end still fails.